On a Newland terminal, asking for a card payment's detail before the terminal has signed in can leave it unable to sign in. Such a query should end with a detail or an error callback, and a later sign-in should still succeed. Test card data must also stay valid now that expired cards are declined.

A host app can call queryCardPayDetail on the controller before sign-in. The query should end with onGetCardPayDetail or onError, and a later sign-in should still complete. I suspect the query path leaves state behind, such as a shared context or an unfinished flow, that gets in the way of the next sign-in. That still needs a look in the Newland code. The query path in the Landi swing-card activity already gets attention: its shared static context is becoming per-instance, and a reply that is not JSON or lacks return_code now ends with a system error instead of falling through to Gson.

The test builds a NEWLAND host and queries "before-sign-in". It runs until either onGetCardPayDetail or onError arrives, so it does not depend on which one comes back. It then signs in and asserts that the last recorded call is exactly "onSignInSuccess()". It prints the call list on failure. The card() helper's track 2 expiry moves from 2512 to 3012, so the fixtures do not hit the expired-card decline that other tests now cover with a 2001 expiry.